Card state updates in the card reader drivers are passed as bare integers such as 1, 2, 4 and 0. Nothing in those calls says which state each number means, so the code is hard to read and easy to get wrong. The calls should refer to the named card states that the shared listener interface already defines, and behaviour should stay exactly the same.

In this Driver, the connect path calls updateCardState(1) and then updateCardState(2). The removal path disconnects the card if one is held, and then calls updateCardState(4) and updateCardState(0). A comment explains the insert and removal sequences, but the numbers carry no meaning of their own. The same habit shows up in MotorInsertionDriver.captureCard, which checks against 1, 2 and 4 and then moves to 3. CardStateListener probably already declares constants for these states: CARD_STATE_IN_GATE, CARD_STATE_INSIDE, CARD_STATE_RETURNING, CARD_STATE_NO_CARD and CARD_STATE_CAPTURE. Using those is better than adding a local enum or private constants, which would copy the mapping and could drift from it.

I need to confirm that each constant's value matches the literal it replaces. If one differs, behaviour changes without any warning. The import goes into both files, and the comments that mention the numbers can stay. No new test is needed for a pure rename. An existing test of the insert and remove sequences should still see 1, 2, then 4, 0.